The message bubble view holder builds its rounded-corner bubble backgrounds through a helper that lives in a general UI utility class. That helper is being retired, and the rounded-background builder is now provided by the map data utilities. The view holder should draw exactly the same bubble shapes as it does today, with the same corner patterns for each group position, the same left-to-right and right-to-left mirroring, and the same handling of other-user messages. This matters so the retired class can be dropped without changing how chat bubbles look.

Today `MessageViewHolder` calls `FlannerUtils.createRoundedBackground` in seven places. It is called once for the `isNext` case, which rounds all four corners. The other six calls are three pairs chosen by `TripUtils.isRtlLayout`: one pair when `isTextInc` is true, one when `messageItem.i == 2`, and one for any other `i`. Each call passes four corner flags, `isOther` and a context. The flags and the RTL choice hold all the bubble geometry. The helper class only provides the drawable.

My plan is a plain move of the call target. I swap the import for `app.map.util2.MapDataUtilsKt` and call its `createRoundedBackground` with the same arguments in the same order. The `Kt` suffix suggests a Kotlin top-level function called from Java. I still need to check that it has the same parameter order (four booleans, then `isOther`, then `Context`) and the same return type. A mismatch in flag order would compile fine and quietly move the square corners, so that check matters more than the build passing. I am not changing any of the flag patterns or the RTL branching, because the goal is visual parity. Rewriting that logic at the same time would hide any regression caused by the move.

`BaseChatMessageViewHolder` gets a similar cleanup. It moves from `ColorCompat` to `ColorUtils`, and from `LayoutDirection.isRtl` to `TripUtils.isRtlLayout`, so both holders use the same RTL check. Other callers of the old helper probably need the same move before it can be deleted, and I'll search for them. A test should set up a holder for `isNext`, for `isTextInc`, for `i == 2`, and for some other `i`, each in LTR and RTL, and check which corners of the background come out rounded.